The diagnosis app's presenters (login, register, forget-password, mine, main, select-stock) build request parameter maps with a hashing helper from the shared common utils module. That packing belongs with the app's own HTTP layer, so these presenters should use a helper inside the diagnosis module, with request behaviour unchanged.

Today LoginPresenter.login wraps the LoginRequest with PackParamsUtils.getHash from com.norvaza.common.utils and hands the result to mLoginRepository.loginIn. The other presenters do the same for image codes, phone checks, password reset, registration, logout, diagnosis counts, the WeChat code, the main popup image and the stock count. The dependency points the wrong way: how parameters get packed is a concern of the diagnosis HTTP code. I give the diagnosis module its own PacketParams class under com.norvaza.diagnosis.http, with a static getHash taking the same request beans. That keeps every call site a one-token swap, with no need to rework the repository signatures.

Every presenter still importing PackParamsUtils has to switch over in the same change, and there are probably more than I list here. Otherwise the old helper stays half in use. The main risk is that getHash produces a different map, for example different keys, ordering or signing, so the server would reject requests. A test should build a LoginRequest and check that PacketParams.getHash returns the same entries the old helper gave.